The class that reads asset files opens streams for the properties loader and the text/JSON reader but never closes them. Repeated reads can leak file handles. Both readers should release their asset streams once reading finishes, even when reading fails partway through.

In the properties path, `mContext.getAssets().open(...)` returns an `InputStream` that goes straight into `loaded.load(in)` and is then dropped without being closed. In the text path, the stream is wrapped in an `InputStreamReader` and a `BufferedReader`, read line by line into `json`, and also never closed. If `load` or `readLine` throws, the stream stays open until garbage collection, and that may be late. The cause is simply that nothing closes the stream.

I plan to use try-with-resources rather than a finally block with manual `close()` calls. It is shorter, it closes the stream on exceptions as well, and it keeps the existing outer try/catch and its behaviour. For the reader, I only need to wrap the `BufferedReader`, because closing it closes the `InputStreamReader` and the asset stream inside it. On success, `props = loaded` still runs after the block. A test should check that the stream is closed after a normal read and after a read that throws.